The local event store in the Android launcher still catches the old JSON exception type. The request-parameter JSON type is being reworked to report parse and missing-value failures through a different checked exception, so the store no longer compiles. It must build and keep recovering from bad stored rows.

LocalDBImpl builds a RequestParams from eventEntity.eventString. If that string fails to parse, it catches JsonException, prints the stack trace and falls back to an empty RequestParams. Later, in a loop, it keys each row's params by the event name plus the row id, such as "login_7", so repeated event names do not overwrite each other. A JsonException thrown inside that loop is caught and skipped. RequestParams now wraps org.json's JSONObject, and its string constructor, getParams, getLong, putInt and putLong wrap JSONException in RequestException. So both catch blocks and the import have to name RequestException. Java rejects a catch of a checked exception that nothing in the try can throw, and the loop's try probably throws through one of these calls, so this still needs a look.

I am only swapping the type and leaving the recovery behaviour alone. The rest of the project probably still refers to JsonException and needs the same sweep. Tests should cover two things: a malformed stored string should give an empty result, not a crash, and two rows with the same event name should produce two distinct keys.